The vehicle loan request model does not offer the names that the screens and sync code call for its fields: id, name, vehicle name, vehicle type id, loan amount, and setting the amount or QEC id. Code written against those names therefore does not compile, and these accessors need to exist on the model.

LoanRequest2 stores vehicleId, vehicleType, preferredVehicle, requestedLoanAmount and realmId. Outside the Realm proxy plumbing, its accessors carry only short names like z(String) for grossSalary. The screens and the sync code call the model by descriptive names instead: getId, getName, getVehicleName, getLoanAmount and setQecId. Those calls find nothing to bind to. I'll add thin accessors that map each name onto an existing field and add no new fields. Adding fields would change the Realm schema, and these names are only aliases for data the model already holds. vehicleId serves both getId and getVehicleTypeId. setAmountRequested and setReqLoanAmount both write requestedLoanAmount, and setQecId writes the realmId string.

The sibling models, HomeLoanApplication, LoanDetails and SalaryDeductions, get the same kind of aliases, so the vocabulary stays consistent across models. A test should check that each getter returns its mapped field and that both amount setters end up in the value getLoanAmount returns.